The change-destination flow cannot resolve a dropped pin into an address. The reverse-geocode helper is private to its file, calls the old booking map repository, and writes a separate general-error field. It should be callable from the view model, use the shared map repository, and report through the screen's single error state.

Right now `reverseGeocode` is a private top-level extension on `ChangeDestinationViewModel`, so only its own file can call it and the view model cannot use it when a pin is dropped. It calls `bookingMapRepository.reverseGeocode` and writes `generalError`. `MapRepository` now has its own `reverseGeocode`, which returns a `Waypoint` result from the address API, and the other helpers (`getPlaceLocation`, `confirmNewDestination`) move to `mapRepository` and the `error` field. I want this helper to match them. I could fold it into the view model class as a method, but keeping it as a public extension follows the pattern its siblings use.

Because it is an extension, it cannot reach private or protected members. I still need to check that the view model exposes `mapRepository` and `uiState` that way. The behaviour stays the same. On success the helper stops loading, sets `selectedWaypoint` and clears the error, so a failure followed by a good lookup leaves nothing stale. On `DriverFailure` it stops loading and sets a `DestinationErrorEvent`, and leaves `selectedWaypoint` as it was. Tests should check both branches, including that an earlier error is cleared on success.